The minyan list callback and its adapter keep their reference to the owning MinyanListFragment in a field named just `v`. That reads like a View, so anyone reading `v.activity.showError(...)` or `v.minyanList` has to look up what `v` actually is. I'd like the field and constructor parameter in both classes renamed to say plainly that it is the fragment. Behavior must stay exactly as it is now: same loading, error, and empty-state handling, same row rendering.

Right now MinyanListCallback holds a final `v` of type MinyanListFragment. Through it, onResponse hides the progress bar and saves and clears `loadPending`. On success it parses `minyanList`, toggles `noResultsText` and installs a new MinyanListAdapter. On failure it shows the error and the empty text only if a load was pending. MinyanListAdapter keeps the same kind of `v` field. It uses it for getCount, getMinyan and every `activity` lookup in getView. The name `v` is the only problem. In Android code it suggests a View, and it hides the fact that these classes reach straight into fragment state.

I'll rename the field and constructor parameter to `fragment` in both classes and update every use. I also considered narrowing what the classes depend on, for example passing only the activity and list into the adapter. I'm not doing that. The callback builds the adapter after reassigning `minyanList`, and the adapter reads the list live through the fragment, as the existing comment explains. Capturing the list instead would change that ordering. A pure rename keeps the change mechanical.

The fields are package-private, not public. Something else in the package could still read `callback.v` or `adapter.v` directly, so I still need to check for such uses before renaming. I'll keep the existing comments and the order of operations, especially reading `loadPending` before clearing it. No new tests are needed, since no behavior changes. If there are existing tests, they should still show the error only when a load was pending, and the empty-text toggle depending on list size.